The account screens can't list the experiences a signed-in user can switch between. The account data source is handed the experience API but never calls it. The screens need that summary from the server, with the same force-network choice the user and help-links reads already offer.

Today the account data source has two reads, the signed-in user and the school's help links. Each wraps its API call in RestParams with isForceReadFromNetwork and unwraps the result with dataOrThrow. It is also injected with experienceApi, and the class doc says outright that nothing calls it yet. So the experience switcher has no way to reach the server. I'll add a suspend read of the experience summary that follows those same conventions. I'll import ExperienceSummary and drop the "no call of it exists yet" remark from the doc.

I'm keeping dataOrThrow rather than dataOrNull. It matches getHelpLinks, and a missing summary is a real failure for the screen, not an optional extra like the dashboard theme. Callers and whatever repository sits above this source probably need wiring still. A test should mock the experience interface, check that the forceNetwork flag reaches RestParams, check that a successful summary is returned as is, and check that a failed result throws.